Callers of the shared view utilities have no single helper for setting the content gravity of a view that might be a LinearLayout or a TextView. The icon-button setup also makes every caller pass the stroke flag, icon colors and icon sizes, even when they only want the usual defaults. Both should work from Kotlin and Java callers without boilerplate.

ViewUtils2 already has a helper for layout_gravity on children of linear and frame layouts, but nothing for a view's own gravity. Callers have to cast to LinearLayout or TextView themselves. I'll add a @JvmStatic helper that takes the gravity and a nullable View and switches on the type. Any other type, and null, is simply ignored. A test should check that a LinearLayout and a TextView both get the gravity, and that null or an unrelated view does nothing.

The button helper that takes suffixIconCode, prefixIconCode and textSizePx also requires hasStroke, iconColors and iconSizes. I'll give them defaults of true, null and null, so Kotlin callers can skip them or name only the ones they need. MultilineTextSnippetType9 passes prefixIconColorList and prefixIconTextSize, which are not parameters of this function. It needs to use iconColors and iconSizes instead. Java callers still pass every argument unless @JvmOverloads is added. I should check whether any Java callers depend on that.